The header comment on the settings screen no longer matches how the screen behaves. It names only the backup interval as going through Backups, and it says nothing about switch rows, which skip the dialog. It should describe current behaviour so readers aren't misled.

The comment explains the flow through the one saveable `dialog` string: a row opens a dialog, the when block draws it, and picking or dismissing sets it back to null. It also says preferences leave only as a copy passed to `onApplyConfig`, and that the backup interval is written through `Backups`. The screen probably has switch rows that hand their copy to `onApplyConfig` straight away with no dialog. The backup folder and a backup run probably also go through `Backups`. Before rewording I still need to confirm both in the body of the file.

I'll fold the switch-row case into the sentence about dialogs, since it is the exception to that flow. I'll widen the `Backups` clause to cover folder, interval and run. The parts about `onLang`, `onBlock`, the daily folder, `ChoiceDialog` and `DailyFolderDialog` stay as they are. This is a comment-only edit, so behaviour doesn't change and no test is affected.